The adapter that shows chat-room vote avatars depends on helpers from classes whose names are unclear and have nothing to do with it. It converts dp to pixels through a class called getWaitMessage, and it finds the last index of its vote list through FlvExtractorExternalSyntheticLambda0. This makes the adapter hard to read and ties it to unrelated code. It should use the project's general-purpose dp conversion helper and the standard Kotlin collection helper for the last index. Avatar sizes, padding and the vote-collapsing behaviour must not change.

Today `onCreateViewHolder` builds two kinds of cells. The image cell is 30dp square with 1.5dp padding on a white circle background. The text cell is also 30dp square. In binding, the current user's avatar gets 3.0dp padding and the `ic_mark_me` background, while everyone else gets 1.5dp. All of these go through `getWaitMessage.dpToPx(context, float)`. The removal path runs when `votes.size() == maxVisible - 1`. It reads the last `getVoteList` through `FlvExtractorExternalSyntheticLambda0.lastIndex(current)`, may promote a grouped vote, and then calls `notifyItemChanged` on the last index, found with the same helper.

The values and logic are fine. The problem is where the helpers live. A class named getWaitMessage has no clear link to unit conversion, and a class named after an FLV extractor has no business in a vote adapter. Reading the code means opening those classes just to learn that one converts dp and the other returns `size - 1`. I want the adapter to call a general utility, `AppUtils.dpToPx`, and Kotlin's `CollectionsKt.getLastIndex`, which already ships with the runtime the file uses for `Intrinsics`.

I could write `current.size() - 1` inline instead of importing `CollectionsKt`. The library call is clearer about intent, though, and its result is identical, including -1 for an empty list. For the dp conversion, I still need to confirm that `AppUtils.dpToPx` takes a Context and a float, returns an int, and rounds the same way as the old helper. If it truncated where the old one rounded, the 1.5dp padding could come out a pixel off on some densities. This is a pure cleanup, so any visual drift would be a regression.

Edge cases are few. `getLastIndex` on an empty list would make `get` throw. That branch is only reached when the size equals `maxVisible - 1`, and the nearby comment suggests `maxVisible` is 5, so the list should hold four entries there. Behaviour in that branch matches the current code regardless. The `isMe` comparison against `UserInfoManager.inst().getMyUserIdx()` stays the same. Beyond this file, other callers of the oddly named helpers probably need the same treatment. The callback interface is also moving from `HttpCall`/`HttpResponse` to okhttp3's `Call`/`Response` as part of the same tidy-up, so its implementers need updating to compile.

A test should check that the dp-to-pixel results for 30, 3.0 and 1.5 match what the old helper produced at a couple of densities. It should also check that when `votes.size()` hits `maxVisible - 1` with grouped votes on the last entry, the adapter notifies the item at `size - 1`, and that nothing is notified when there are no grouped votes.